The offerwall response callback, like several other callbacks, copies the activity field into a redundant local alias before using it. This makes the handler harder to read and maintain for no gain. The wanted result is the same behaviour, including stopping the shimmer, appending entries and showing the no-data text, expressed directly against the activity.

In onResponse, the callback assigns activity to a local offerwallActivity and then mixes the two. The shimmer is stopped through the alias, but it is hidden through the field. The success path appends response.body() to offerList, shows the recycler view and calls notifyDataSetChanged on the adapter. The failure path, which covers an unsuccessful response or an empty body, shows contentLayout and sets noDataText on tv_no_data_found through a TextView temporary. The alias adds nothing, and the mixing makes a reader wonder whether they are different objects. I'll refer to activity directly throughout and inline the TextView cast. This is the same cleanup I'm doing in the notification, forgot-password and reward-history callbacks.

This is a pure refactor, so behaviour must not change. The branch condition stays the same, entries are still appended rather than replacing the list, so a repeated load still duplicates entries, and setVisibility(8) stays as it is. A test should pin the observable results. A successful non-empty response appends the entries to offerList, makes the recycler visible and stops the shimmer. An empty or failed response shows contentLayout with the no-data text.